The project list screen still refers to the old helper classes in the tools package: the user manager, the hint loader, the alert dialog builder, and the old project-list URL builder. Those helpers are being replaced across the app, and the sign, regular-investment and bond-transfer screens are moving to the replacements at the same time. This screen needs to move with them so the app still builds. Its behaviour must not change: paged loading and refresh, the one-time hint popup, the balance check before investing, the success dialog totals and the top-up prompt.

Today ProjectListActivity goes through several helpers for its work. It asks ApiUrls.getProjectListUrl(page) for the list URL on resume, on both refresh directions and after a successful investment, and always tags the reply with LIST. It renders hints with HintLoader.load. It reads and writes the logged-in user and the "show hint" flag through UserManager. It builds the low-balance prompt with AlertDialogBuilder. The sign, regular-investment and bond-transfer screens are switching to CustomDialog.Builder, SignHintViews.showSignHints, UserPreferences, and differently named ApiUrls methods. This screen has to follow, or it will break when the old names go.

I want each call site changed to its direct replacement and nothing else. I could leave thin forwarding methods under the old names, but then the codebase would carry two names for every concept, and the other screens are already being moved outright. So UserManager.getUser becomes UserPreferences.getLoginUser, isShowHint becomes isProjectFirst, and setShowHint(false) becomes setProjectFirst(false). HintLoader.load becomes SignHintViews.showSignHints with the same arguments: the activity, bean.getHint() and mHintLayout. The dialog becomes CustomDialog.Builder. The surrounding logic stays as it is: the LIST tag, the pageNow and pageAll bookkeeping, the refreshPage bounds, and the balance comparison.

The URL mapping needs the most care. The old getProjectListUrl was used in two forms. This screen passes a page number, and RegularFragment uses a no-argument version. Those now split into separate methods. RegularFragment moves to regularListUrl(), and the paged form I need here is projectDetailUrl(page). That name is unclear for what is a paged list, so before I rely on it I need to confirm that it builds the same paged project-list request. The response handling here expects getPage, getPages and getHint on the bean. A URL that returned something else would fail quietly inside onHttpClientSuccess.

The hint flag is another edge. showHint clears the flag before it shows the popup, so the hint appears only once. If isProjectFirst reads a different stored key than isShowHint did, users who already dismissed the hint would see it again after the update. The opposite mismatch could suppress it for new users. That probably needs a check in UserPreferences. The same goes for showSignHints. The sign screen passes it a JSONArray, and this screen passes bean.getHint(), so I need to make sure that type is accepted. Both screens used different HintLoader methods before (load here, showHints there), and I should check the single replacement does what load did. getLoginUser must also return the same stored user that setLoginUser writes, because RegularFragment and BondTransferActivity now store it that way. This screen reads getAvailableAmount and getInvestAmount from it without a null check, just as it did before.

CustomDialog.Builder has to take the calls this screen already makes: setMessage, setTitle, and setPositiveButton with a DialogInterface.OnClickListener. If its signatures differ, showDialog needs adjusting, but the text and the recharge action must stay the same.

A test should check several things. Resume and both refresh paths request the expected page with the LIST tag, and the refresh page never rises above pageAll or falls below 1. The hint popup appears on the first load and not after that. An amount above the stored available balance opens the top-up dialog instead of sending a request. A successful investment shows the stored invest amount plus the new money, clears the input, and reloads the current page.